Several preference getters in Tools (getuser, getucountry, getulangue) declare a local default variable that nothing ever assigns, only to return it at the end. This is static-analysis noise that obscures the real fallback value. The fallbacks should read plainly, with the same behaviour as today.

Each of getuser, getucountry and getulangue starts by declaring a local named str (null for the String and the Country, 0 for the int). The preference read then happens inside a try, and the method ends with return str. The try body probably returns straight from within, so str is never assigned. The trailing return only ever hands back that initial default, after a caught exception or when the try falls through. I'll drop the locals and return the literal null or 0 directly, so whoever reads the method can see the fallback at a glance. I could have assigned str inside the try instead, but that would add flow for no benefit.

Behaviour must not change. A test should check that a missing or unreadable preference still gives null from getuser and getucountry and 0 from getulangue. The same cleanup pass also tidies redundant temporaries in DAO, the adapters and the messaging service. Those edits are independent of this one.